The evaluation list fragment reaches its libraries through short, unclear names: `m.a` for building attribute maps, `h.i.b_2` for the subscription holder, and `g`, `l`, `p` and `ButterKnife.a` for fragment and binding calls. That makes the code hard to read, review or search, and it ties the code to names nobody recognises. The fragment should call the Guava, RxJava, ButterKnife, RecyclerView and support-fragment APIs by their public names. Behaviour must stay exactly the same: arguments, layout spacing, analytics attributes and subscription cleanup. The sibling fragments are getting the same treatment.

Right now this fragment builds its arguments bundle with `fragment.g(bundle)` and reads it back through `l().getString("extra_key_id")`. It binds views with `ButterKnife.a`, gets a context from `p()` for the layout manager and the dp conversion, and asks the parent `RecyclerView` for a position with `f(view)`. Its bus subscriptions go into an `h.i.b_2` container using `.a(...)`, and they are released with `m_()`. Each event handler is an `h.c.b_2` attached with `.c(...)`, and each analytics attribute map comes from `m.a(...)`. Every one of these names is unclear. Reading the code, I have to guess from context that `m.a` takes key/value pairs and returns a map, or that `m_()` ends all subscriptions.

I want the fragment to use the standard names for these calls. That means `setArguments` and `getArguments`, `ButterKnife.bind`, `getContext()`, and `getChildAdapterPosition(view)`. For RxJava it means `rx.subscriptions.CompositeSubscription` with `add` and `unsubscribe`, plus `subscribe` with `rx.functions.Action1`. The maps come from Guava's `ImmutableMap.of`. Where a lifecycle body chains up, I name the real callback: `d` calls `super.onActivityCreated` and `G` calls `super.onDestroy`. The other fragments in this pass already use that mapping, so this fragment should match them.

I am keeping the overriding method names (`a`, `d`, `G`, the decoration's `a`, and each action's `a`) and the `RecyclerView.u` parameter type for now. Renaming the overrides changes which base methods they hook into. That belongs in a wider pass over the base classes, not mixed into a call-site cleanup. The `super.a(savedInstanceState)` inside `a(Bundle)` also stays as it is in this fragment, even though a sibling fragment maps its equivalent to `onCreate`. I still need to look at whether this fragment's base class makes that difference matter. The comment on the item decoration still says `parent.f(view)`, so it should probably be brought in line with the new call.

Some edge cases need care. `ImmutableMap.of` rejects duplicate keys and null values, while I can't say the same of `m.a`. The keys here are distinct literals, but `columnId` is only passed after the null check, and `value` can be a url or path that might be null. I need to confirm those can't be null, or the analytics call could start throwing. `ImmutableMap.of` also has a fixed limit on the number of pairs it accepts. The `OnProduct` map has more pairs than the others, so I need to count its full argument list and check it still fits. After `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes anything added later. That matches the current cleanup order in `G`, since nothing subscribes after destroy.

Other files have to move in step. The sibling fragments swap the same subscription type, their `PublishSubject` fields, `getParentFragment`, `getActivity`, `AndroidSupportInjection.inject` and the pull-to-refresh types. If any of them mixes old and new names, for example still calling `subscriptions.a(...)` on the new `CompositeSubscription`, it won't compile. I should sweep the project for leftover `h.i.b_2`, `h.c.b_2` and `m.a` references.

A test should prove that behaviour is unchanged. `newInstance` should round-trip the id under "extra_key_id", including the null and "-1" cases that select the product layout. The decoration should add 15 dp below every item, and above only the item at adapter position 0. Each click event should produce the same attribute map contents, with 1-based `LocationValue`. After `G` runs, none of the three bus handlers should fire.